The composable lambdas in ScreenContent, and in several sibling files, gate their bodies on a call to com.ixlelor.app.R with the flag bits. That static call is the wrong target. The skip check should run on the composer passed into each lambda, so recomposition skipping behaves correctly.

In both branches of ScreenContent, the check reads the int flags from obj2. It then calls com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2). When that returns true the body is emitted, and when it returns false the composer's U() runs instead. The skip decision belongs to the composer instance that is already cast from obj (composer, composer2), since that object tracks the current recomposition state. A free static R in the app package has no access to that state. So I'll call R on the local composer with the same two arguments and leave the mask logic untouched.

The same pattern recurs in ChatPanelContent, DeleteConfirmContent, ImageEditor, DialogButtons and the other ScreenContent. DialogButtons uses a 17/16 mask, which stays as it is. Comments that name the static call need updating too. A test should pin down that flags of 2 (low bits equal to 2, lowest bit clear) lead to U() on the composer and no emitted content. For DialogButtons that case is flags of 16.